The WeChat sign-in request serializer's serialize method takes the unclear c_2 type instead of a standard kotlinx Encoder. Because of that, kotlinx.serialization cannot drive it like any other KSerializer. It should accept an Encoder so the serializer plugs into the normal serialization path.

Right now WeChatSignInRequestSerializer.serialize takes a c_2 as its encoder parameter and calls T(descriptor) on it to get the composite output. Callers that follow the framework contract hand over an Encoder, so this signature does not line up with what kotlinx.serialization passes in. Its sibling serializers (OneTapLoginFlyVerifyRequest, OneTapLoginRequest, GoogleSignInCustomTabsRequest and the WeChat biz data ones) share the same mismatch, and they are being fixed the same way.

I'll change the parameter to Encoder and import it. I'll keep all of the body's existing c_2 output calls, including the packageName and versionName elements written under device_id and code. To do that I'll wrap the incoming encoder in new c_2(encoder) and call T(descriptor) on the wrapper. That assumes c_2 has a constructor taking an Encoder, so I should confirm it exists and forwards correctly. A test should serialize a ClientConfig through the standard encoder path and check the emitted keys and values.